All across the configurator UI, font styles are passed to java.awt.Font as bare integers: 0 for plain and 1 for bold. A reader has to remember what each number means, and the Mesh-Wireless (UK) panel repeats this on every label and on its title. The panels should say what they mean. Each style argument should use the named style that the Font API already provides, so the intent can be read at a glance and matches other code in the project that already writes Font.BOLD. The look of the UI must not change at all: same font families, same sizes, same styles.

In jbInit of apconfiguratorWirelessMesh_uk, every setFont call builds a new java.awt.Font("Dialog", style, size) with a literal for the style. The title label gets style 1 at size 20, which is bold. The field labels get style 0 at size 12, which is plain. That covers the MAC, Tx power, frequency, ESSID, band, mode, change band, beacon interval, RTS and fragment threshold, DTIM, data rate, diversity, TX/RX antenna, encryption key and security labels. Nothing is broken. The problem is readability, because a reader has to know that AWT's style constants are 0 for plain and 1 for bold.

The fix is to replace each literal with the matching constant on java.awt.Font: PLAIN for 0 and BOLD for 1. Those constants have exactly these values, so the Font objects built are the same and rendering does not change. I keep the fully qualified java.awt.Font form the file already uses for the constructor. That way I don't depend on whether a Font import exists in this file, and each line stays as it is apart from the one argument. In the MAC access panel, Font.BOLD is already written unqualified in a TitledBorder, so either style works there. Staying consistent within each line seems the clearer choice.

I considered a shared helper or cached Font instances, for example one plain-12 font reused by all labels. That would cut repetition, but it changes object sharing, touches structure in many files, and goes beyond the goal of naming the intent. Pulling sizes into constants is a separate question too. The sizes 20 and 12 stay literal, since the task is only about the style argument.

Edge cases are few. The one that matters is getting the mapping right: 0 is PLAIN, 1 is BOLD, and 2 would be ITALIC. If any file used 2 or 3 (bold plus italic), it would need ITALIC or BOLD|ITALIC instead. None of those values occur in this panel. I also need to be sure I touch only the style position and not the size argument, which can look similar, for example 11 or 10 in other panels.

The same sweep runs across other panels. In the AP1 wireless panel, the MAC access panel and barContainer, I make the identical substitution, including sizes 10, 11 and 13 where those occur, and I keep each file's existing qualification style. Other files that build Fonts with numeric styles probably need the same treatment. A search for new java.awt.Font( and new Font( followed by a digit will find what remains.

There is no behaviour to assert beyond equivalence. A useful check is a small test that constructs a few of these panels and confirms, for example, that the title label's font is bold at size 20 and a field label's is plain at size 12 in the Dialog family. That pins down that the constants map to the same styles as before. Beyond that, compiling and opening the Mesh-Wireless (UK) panel to confirm it looks unchanged is enough.